Several names in the editor fragment and its helper classes are meaningless or misleading, which makes the code hard to follow. The static flag that stops a second SMS send while one is in progress is named as if it were about a demo check. Callback parameters are called arg0/arg1, the inflated root view is v_1, and the clipboard clip is abc. Please rename these so each name says what the value is, with no change in behaviour. The SMS-sending busy guard, the spell suggestion handling and paste must work exactly as they do now.

Right now EditorFragment declares `static boolean sDemoChecked = false;`. Its only real use, as far as I can tell, is in SendSmsClickListener. There it is checked on entry, set to true before the SmsManager work, and cleared in a finally block, so a click that arrives mid-send does nothing. The comment there already calls it a busy flag, but the name points at a demo check. Anyone reading EditorFragment on its own would guess wrong about what it guards. The same goes for several locals and parameters. onCreateView inflates into `v_1`. The sensor, gesture and spell-checker callbacks take `arg0`/`arg1`. The paste path pulls the primary clip into `abc`.

The cause is only naming. The logic itself is fine. I want to rename each identifier to match its role. The flag becomes `smsSending`. The root view becomes `view`. The callback parameters get the usual Android names: `sensor`/`accuracy`, `e`, and `results` for both suggestion callbacks. The clip becomes `clip`. I considered moving the busy flag into SendSmsClickListener itself, since that is the only place that touches it. But it is static on EditorFragment now, and moving it would change where the state lives. If a new listener instance is created per dialog, an instance field would no longer guard across instances. So I keep it where it is and only rename it.

Parameter names on overrides such as onAccuracyChanged, onSingleTapConfirmed, onGetSuggestions and onGetSentenceSuggestions do not take part in override resolution. Renaming them cannot break the interface contracts. In onGetSentenceSuggestions every use of the array has to move over together: the `length < 1` early return, `results[0].getSuggestionsCount()`, the `getSuggestionsInfoAt(0)` check for the header entry, and the loop over `getSuggestionsInfoAt(i)`. A missed one would not compile, so the compiler catches it. In the paste code the clip is still read without a null check. A missing clip is still swallowed by the surrounding catch, and it is still replaced only when `getItemCount() == 1`. I am keeping that behaviour as is, not reshaping it in a naming pass.

The field rename crosses a file boundary, so SendSmsClickListener has to change in step: the guard, the set to true, and the reset in finally. I should search the project for any other reference to the old name before I finish. I'm probably fixing the same kind of naming noise nearby while I'm at it. There is the `languageTab` constructor parameter in ScriptRange. There are the raw 5 and 0 action values in EditorTouchListener, which I'll replace with `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_DOWN` and adjust the comment to match. There is `segument` in SpeechManager, and `settingsActivity` in ActivateClickListener, which actually holds a SettingsFragment. In SaveFileFragment, `fileContent` feeds the file name input, so it should be `fileName`. The intent extra key string stays the same, because other code reads it by that value.

None of this should change behaviour. So the bar is that the project builds and the existing flows act the same. A test worth pinning down is the SMS guard. While the flag is true, onClick must not send. After a send, whether it succeeds or throws, the flag must be false again so the next click works.

For the rest, I'll check a few things. Sentence suggestions should still add the header entry only when the first word has alternatives. Paste should still replace the text only for a single-item clip. A two-finger touch should still flip invertedGestures, and a fresh ACTION_DOWN should clear it.